The reader side cannot yet reach many of the server's novel endpoints. There is no way to request novel lists, rank lists, recommendations, novel types, system or custom tags, topics, or comments and long comments. Fan and point ranks, the favourite state, coupon chapters and their use, and audit and mute status are missing too, as are reporting read progress and liking a line or a chapter. The novel service layer is gaining features that depend on these calls. They should be available in the same style as the existing novel calls: raw string responses that are parsed through the shared helper.

The novel interface currently ends with sendBonus, which posts a map body to novels/{novelId}/bonus. Every call in it returns Observable<Response<String>>. The body is left as a raw string, and ApiHelper turns it into an ApiResult. The caching and service class wraps calls through a small helper that subscribes on the io scheduler. That class is growing to cover several things: novels kept for offline reading, novel types stored through a new NovelTypeDao, and a per-novel map of chapters with their coupon prices. Those features need server calls that this interface does not declare yet, so the gap is simply missing declarations.

I will add the reader-facing endpoints to this interface and not to the new writer-side NovelApi2. NovelApi2 is documented as the writer's side of a chat novel: characters, groups, chat lines, chapter order, contact, status and contests. Lists, ranks, tags, comments, favourites, coupons, progress and likes are about reading, so they belong next to the existing reader calls. Every new method keeps the Observable<Response<String>> return type, so callers can pass it to ApiHelper unchanged and no new model classes are needed at this layer.

For the parameters, I use a QueryMap wherever the server takes an open set of filters or paging options. That covers the novel list, rank novels, recommendations, types, system tag lists and single system tags, custom tag lists, and both comment kinds. Callers can then add expand or sort keys without changing the interface. Where the parameters are few and fixed, I spell them out as @Query: size for created custom tags, page and size for the fans rank, size and month for points, and couponRecordId for the coupon chapters. Path segments that name a kind and not an id are Strings: rankType, dateRange and pointType. Ids stay long, and so does lineNum in the line-like path.

I need to settle the HTTP method for each call. reportReadChapter is a PUT with a body on novels/{novelId}/progress. addNovelFav, useCoupon and syncChapterLikes are POSTs with no body. likeLine and addNovelLcmt post a map body, and createCustomTag posts one too. The same path novels/{novelId}/fav appears twice: a GET reads the favourite state and a POST adds the novel, which matches how this interface already mixes verbs. I still need to check that QueryMap, Query and PUT are imported at the top of the file. If they are not, the interface will not compile.

There are some edge cases to keep in mind. Retrofit rejects null values inside a QueryMap, so the service methods that build these maps must leave out keys whose value is absent. They must not put nulls in. The month argument on getNovelPoints is a plain int, so every caller has to supply one. The service layer probably also needs the callers of getCouponChapters to fill the couponChapters cache. That wiring, and the new AccountApi getRisk call, belongs in the other files.

A test against a mock web server should pin down the request line for a sample of these calls. It should cover the method and the exact path, for example novels/{id}/{pointType}/points with size and month in the query, chaps/{chapId}/lines/{lineNum}/likes as a POST, and novels/{id}/progress as a PUT carrying the body. It should also check that QueryMap entries appear as query parameters. Finally, it should confirm that a raw response body reaches ApiHelper intact.